ProxyManager has several small defects. Two threads calling getInstance for the first time at once can each build their own instance. Reading the direct-session proxy configuration leaves the opened session handle open. An exceptions string written as "<LOCAL>" does not turn on ignore-proxy-for-local-addresses, even though the exception filter ignores case. The test-request routine closes the connect handle before its child request handle. Each of these should behave correctly.

Today getInstance does an unsynchronized null check and then assigns, so simultaneous first callers can each construct a ProxyManager and disagree about the stored configurations. Making the method synchronized is the simplest fix. The cost is a lock on every call, which is negligible here. In the direct-access branch, InternetFunctions.open returns an InternetHandle that goes to readProxyConfiguration and is never passed to internetCloseHandle, so each read leaks a session handle. I'll close it once the configuration has been read. In the request routine the order is connect, then request, then the root handle h. Closing the parent before its child is backwards, so I'll close the request handle first, then connect, then h.

For the local flag, the current code does a plain indexOf("<local>") on the raw exceptions string. The comment even admits this is case-sensitive, unlike the filter above it. So "<LOCAL>" is dropped from the exception set but never sets the flag. Lower-casing the string before the search brings the two into line, and I'll update the comment to match. Tests should check that "<LOCAL>" and "<Local>" both set isIgnoreProxyForLocalAddresses, and that a string with no local token leaves it false. They should also check that the handles opened on the direct path and in the request routine all get closed, child before parent. Concurrent first calls to getInstance should return the same object.